The Commonmap fragment compares Build.VERSION.SDK_INT and permission results against bare numbers (23 and 0). A reader has to know or look up what those numbers mean. The checks should say their meaning directly, matching the other fragments being cleaned up the same way, without any change in behavior.

Commonmap currently calls checkPermission() only when SDK_INT >= 23. In onRequestPermissionsResult, for PERMISSIONS_MULTIPLE_REQUEST, it looks at grantResults[0] == 0 before posting the delayed map setup. Both numbers are correct, since API 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. The only reason the code reads clearly now is the comments next to them, which spell it out. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That makes the code self-explanatory, so I can trim the comment that decodes the 0.

The constants have the same values, so behavior stays identical. Only the first result is checked, the length guard stays, and the 100 ms delay is untouched. PackageManager probably needs an import here, so I should check whether one already exists. The same cleanup goes into Hotel_detail, EateryDetail, Home_Fragment and EventDetails for JELLY_BEAN, the dialog theme and MODE_PRIVATE. A test only needs to confirm that granting fine location still triggers map initialization and that denying it does not.